Obtaining the gateway auth token writes the token value into our info-level logs. It appears on a Redis cache hit, inside the full login response body, and again after a fresh token is cached. The token should never show up in log output, but the logs should still say which path ran and how long the token is cached.

Today `MicroserviceTokenService` first reads `MSCENTER_AUTH_TOKEN` from Redis and logs the cached value. On a miss it posts to the gateway's `/api/client/login` and logs the whole `clientTokenResp` body, which carries the token. After parsing, it caches the token for `time` hours and logs both `time` and `token`. So one token reaches the logs up to twice per fetch. I want to keep all three log statements so the flow stays traceable: cache hit, response received, cached for N hours. Each one just stops printing the token or the raw body, and `time` stays in the last message.

I could mask the token or move these lines to debug level. Masking needs a helper, and it still prints part of the value. Debug level would print the full value again whenever someone turns it on. Dropping the value is simpler. The cost is that a failed login no longer shows its response body. If that becomes a problem, logging only the non-secret status fields from `respJson` could be a follow-up. A test should capture the log output on both the cache-hit path and the login path and assert that the token string appears nowhere.